The fields of ProfileMusicSelection are named A00 through A03, so readers can't tell which one holds the caption, the music asset, the start time or the duration. I want meaningful field names so the view-state comparison and the share logging are readable and maintainable.

ProfileMusicSelection takes four constructor arguments. It stores the first as an Object in A02, casts the second to String for A03, and unboxes the third and fourth as Numbers into the ints A01 and A00. The names give no hint of meaning. The only clues are the callers. The view-state lambda compares A03 as saved text, casts A02 to MusicAssetModel for its assetId, and compares A01 and A00 against the track's startTimeMs and durationMs. The share click listener reads the trackId through A02. From that usage I name them caption, musicAsset, startTimeMs and durationMs.

I rename the fields in place rather than adding accessors, because callers already read the fields directly. The constructor's argument order, casts and field types stay unchanged, so behaviour does not change. Every reader of A00 through A03 has to be updated in the same change: the view-state lambda and the click listener. I still need to search the project for any other references, including reflection or serialization that might depend on field names. A test should build a selection from four values and check that each lands in the correctly named field. A second test should check that the unsaved-changes comparison still treats equal values as unchanged.